When the device-update request fails fast, for example with no network or a timeout, the caller's listener passed to start sometimes never gets the failure callback. The caller should always be told when an update fails, whatever the timing.

Right now start launches the worker thread with mRunnable first and only afterwards assigns this.lsn. If the request fails before that assignment runs, the onFailure handler sees lsn as null and quietly drops the "0002" failure. That is a plain ordering race between the thread start and the field write. The handler also reads the field twice, once for the null check and once for the call, so a change to lsn in between could still cause a null call.

The fix is to assign lsn before starting the thread, since Thread.start then guarantees the new thread sees the write. In onFailure I copy lsn into a local once and use that copy for both the check and the call. I'm not changing the listener's signature or passing it to mRunnable, so the rest of the flow stays as it is. The success path probably reads lsn the same way and still needs a look. A test should make the request fail at once and check that onFail is called with "0002".